The inherited connection field that folder nodes read in SchemaFolderList is called `connection2`, which says nothing about what it holds. Anyone reading the Oracle triggers folder, or its siblings for other databases, has to guess its role. Give it a descriptive name so the connection each child node and loader uses is obvious.

OraTriggersNode reads the inherited `connection2` field in three places. It passes it to the OraTriggerNode constructor when it builds a child for a visible trigger. It also passes it to both TriggerLoader.getTriggers calls: one lists all of the owner's triggers, the other only those of one table. The name hides that this is the connection belonging to the source the folder was opened from. I'm renaming it to `sourceConnection` in SchemaFolderList, where it is probably declared, and that breaks every subclass that reads it.

So this is a mechanical rename across all folder nodes: the MS, Sybase, SyAny and PG trigger folders, the DB2 materialized views folder, and the Oracle tables, views and functions folders, plus any others that still need a look. A deprecated alias field would only leave two names for the same connection, so I'm not adding one. Nothing changes in behaviour. Argument order, the filter checks and which loader is called all stay the same. A successful compile, plus the existing tree and table-model tests still passing, is the check.